The helper that ends a list load in the main activity is named for hiding, yet many of its callers use it to show something: an error message, an empty-list notice, or the auto-login failure text. Its boolean parameter is called "visible", which hides what the flag means. Anyone reading a call such as hiding-with-true plus an error string gets the wrong idea. I want the helper and its parameters renamed so that every call reads as what it does, which is ending the loading state with or without a message. Behaviour must stay exactly the same.

Right now hideLoading(boolean visible, String text) sets the text on tvListEmpty only when visible is true, then sets the view to VISIBLE or GONE based on that same flag. Across the activity, tvListEmpty carries the loading message, the empty-list message and the error message. showLoading always puts up the loading text, and hideLoading is the other writer. The method works fine. The trouble is that its name states one outcome when the flag allows two.

Look at how it gets called. Each loader calls hideLoading(list.isEmpty(), "...") once the adapter has been refreshed. Each catch block calls hideLoading(true, "...失败: ..."), and the auto-login failure path and the connect failure path both pass true with an error string. So in roughly half the calls "hide" actually puts a message on screen. That makes the code hard to read, and it makes it easy for the next person to pass the flag backwards. "visible" is also vague, since it could refer to the list or to the label.

My plan is to rename the method to finishLoading and its parameters to showMessage and message. The call sites are all about the same thing, which is that loading is over, and a true flag now means "show this message". I also thought about splitting it into two methods, something like showMessage(text) and clearStatus(). That would push a ternary or an if into every loader, because the loaders pass list.isEmpty() straight through, and I would have to touch logic where I only want to change wording. A plain rename keeps each call site to a single token change and cannot change behaviour. One detail stays exactly as it is: when the flag is false, the text is deliberately left untouched. Only visibility changes.

The doc comments need updating as well. The field comment on tvListTitle/tvListEmpty says showLoading and hideLoading are the only writers. The comment inside showLoading says hideLoading is what hides the label again. The method's own comment should now open by saying it ends the loading text. The inline comment in the auto-login failure path, about the label keeping the exception message visible, is still accurate and can stay.

For edge cases, I need to keep the seq == listLoadSeq guards around the catch-block calls as they are. The rename must not reorder anything relative to notifyDataSetChanged or the title update. The method is private, so the only callers are in this activity. I should still search the whole project for the old name in case a comment or string elsewhere mentions it, and make sure none survives in this file, whether that is the all-tracks, favourites, playlists, playlist detail, albums, album detail or search loader.

There is no behaviour change, so a test should pin the existing contract under the new name. With showMessage false, tvListEmpty becomes GONE and keeps whatever text showLoading set. With showMessage true, it becomes VISIBLE with the given message. A stale load whose seq no longer matches listLoadSeq must still leave the label alone. If there are UI tests, an empty result should still show its empty-list string, and a failed fetch should still show the failure prefix followed by the exception message.